The exchange drinks screen has had its store id and prize list members renamed. The order-exchange callback still refers to the old names, so the build breaks. It needs to read the renamed members and keep its current behaviour.

ExchangeOrderCallback reads two members of the activity. It reads `storeId` to fill the trade model's store id before it starts PayPrizeOrderActivity, and it reads `prizeList` to find and lock the first prize whose id matches. ExchangeDrinksActivity now exposes these as `sourceId` and `prizes`, so both reads have to follow. This is a rename only. The store id stays the value passed to `setStoreId`. The null and empty guard on the list stays. The rule that only the first matching prize is locked also stays.

The other users of the activity have already had the same update. These are PrizeReceiveCallback, ExchangeDataCallback and PrizeExchangeClickListener. They use `currentAmount`, `showActionBadge`, `renderPrizes`, `initialAmount` and `baseAmount` in place of the old balance, threshold and display names. I should still search for any other references. A test should check two things. The trade model passed to the pay page carries the activity's store identifier. With duplicate ids in the list, only the first matching prize is locked.